The loading star in the type views forgets what it is showing. After the screen is recreated, for example on rotation, a star that had reached the loaded state comes back as if nothing had loaded. A star that is taken out of the layout and put back in should also draw again as it did before. The star should keep its state through both cases, so users are not shown a misleading loading indicator.

ProgressStar holds its LoadState only in memory. The existing test shows that setState(LoadState.LOADED) draws as "star_100", and that a loading state draws the loading bitmap with an arc. Nothing probably puts that state into the view's saved instance state, so restoreHierarchyState hands back a fresh star. The fix I prefer is for the view to save and restore its own state, with a BaseSavedState-style parcel that wraps the superclass state. Making each owning fragment remember and re-apply the state would spread the job across every caller. The view also seems to do something on detach, perhaps stopping an animation or dropping drawing resources, and it does not undo that on reattach. I still need to check that, and onAttachedToWindow probably has to bring back whatever onDetachedFromWindow takes away.

A view without an id saves nothing, so the test gives both stars the same id. It saves one star's hierarchy and restores it into a new star. Then it adds that star to a real EnterActivity content view, removes it, adds it again, measures it, and checks that it still draws "star_100". That covers the restore path and the detach/reattach path in a single test.